The article row layout now uses shorter view IDs (title, link icon, body, container), and the article list adapter no longer compiles against it. Its view holder also still declares an overriding container view property that no longer has anything to override. Article results in the Answers screen should bind and respond to taps exactly as before.

Right now ArticleViewHolder binds through ArticleItemBinding using articleLinkIcon, articleBody and articleContainer. The row layout has moved to plain IDs, so the generated binding now exposes linkIcon, body and container instead. I'm keeping the logic as is and only pointing each call at the new binding fields. bindDocument sets the title, hides the link icon and fills the preview into the body. bindLinkTitle sets the title, shows the link icon and hides the body. The debounced click listener is set again on every bind, so a tap reports the item bound now and not an older one. The constructor parameter becomes a plain containerView argument that is passed on to ItemViewHolder<ArticleUI>. The override is probably left over from an interface the holder no longer implements, and the binding is already created from that argument.

A test should pin down three things. A document row shows its preview and no link icon. A link row shows the icon and hides the body. After a rebind, a tap reports the newly bound ArticleUI. I still need to check whether any other screens reference the old IDs.